When a selected row's title is too long and scrolls, the moving text draws outside the row: past its right edge and outside the surrounding list's clip area. When the row is not at x = 0, the scroll restarts from the wrong place. The title should scroll only inside its own text area and restart at the title's left edge.

Right now `paint` calls `g.setClip` with the title's left edge (`ImageCache.rankingList.getWidth() + 12 + x`) but passes the row's full `width`. The clip therefore runs `rankingList.getWidth() + 12` pixels past the row's right edge. Because `setClip` replaces the current clip instead of narrowing it, the scrolling text can also paint over anything the parent had clipped away, such as neighbouring areas outside a list viewport. I'll switch to `clipRect` and subtract the icon offset from the width. That keeps the clip inside both the row's text area and whatever the caller already set. I still need to check whether callers restore the clip after painting rows, since `clipRect` only ever narrows it.

The second problem is the reset. The wrap test compares `scrollX + textWidth` against `rankingList.getWidth() + 12 + x`, so `scrollX` is an absolute coordinate. The reset, however, leaves out `x`, so any row with a non-zero x restarts from the wrong spot. I'll add `x` to the reset. A test should use a selected row at a non-zero x with a long title. It should check that nothing is drawn past the row's right edge or outside a parent clip, and that after wrapping the title starts again at the title's left edge.